The eKYC screen no longer builds against the shared code that the rest of the app has moved to. Sibling screens now use the stock AndroidX permission and dialog helpers, Volley for requests, the renamed utility and dialog-builder methods, and the relocated base classes. This screen still uses the retired wrappers and old names. The move also exposes two faults. The OTP-verify request sends network failures to the success handler. The fields that hold the location coordinates are misleadingly named as amounts. Bring the screen in line with the others, keeping its current behaviour otherwise.

Today the EKYC activity depends on a set of in-house wrappers. Permission checks go through PermissionCompat and PermissionHelper. Dialogs are built with DialogBuilder and DialogButtonListener. Value checks use ValueChecks. Requests use ApiRequest, PostRequest and RetryPolicy, with the retry policy assigned as a field. The other activities changing alongside it, such as the DMT, AEPS settlement and login screens, have already switched to ActivityCompat, ContextCompat, AlertDialog.Builder, FieldUtils and StatusCodes from app.util, base.BaseActivity, and the renamed CallbackDispatcher surface: getTarget(), a position field on DialogParams, and addDialogButton. ViewUtils now exposes applyClickEffect. This file has to follow, or it stops compiling.

Most of the work is mechanical, and I keep the behaviour the same. The profile prefill still requires all four profile fields to be non-empty. The verified state still hinges on the code-2 check against bankAccounts, now through StatusCodes.matchesCode. The fallback dialog keeps its type value of 2 under the new position field, stays non-cancelable, and keeps both buttons with their codes 3 and 2. The location permission flow keeps request code 12 on both branches, so onRequestPermissionsResult still matches. The permission-denied dialog stays non-cancelable with a single neutral button. The interface callback is renamed from prefillFromProfile to onProfileLoaded. I keep the @Override, so a mismatch with the listener interface fails at compile time rather than silently never being called.

For the two IP-lookup requests I move to Volley's StringRequest with DefaultRetryPolicy through setRetryPolicy. I keep the 60-second timeout, zero retries and the 1.0 multiplier, so a slow request is still never sent twice. I also drop the hardcoded lookup address in favour of ApiUrls.publicIpUrl, which the other screens already reference. I need to confirm that ApiUrls resolves from this file's package, or add its import. While doing this I noticed that the OTP-verify request passes new SuccessListener(this) as its error listener. A network failure there would be treated as a success path. I wire it to ErrorListener like the send request. That is the one intended behaviour change.

The fields initialised to 0.0 next to DEFAULT_STATE are named defaultAmount and amount, but they hold the device's coordinates from the location callback. I rename them to longitude and latitude. Anything else that reads them, probably the request-body building and the location callback, needs a look so the names line up and the two values are not swapped.

One naming clash needs care. The file already imports app.handlers.DialogClickListener for the profile dialog. The neutral-button listener in showPermissionDeniedDialog now comes from app.adapter.DialogClickListener, matching the sibling screens. Rather than disturb the existing import, I fully qualify the adapter class at that one call site. The tasks.LocationSettingsSuccessListener import also moves package, and I should check that no other file still expects the old location.

A test should confirm a few things. An empty profile field shows the non-cancelable dialog and leaves the inputs empty. A full profile with the code-2 status hides the send button and shows the verified text. Verify is blocked unless both Aadhaar and PAN text are non-empty, and OTP submission is blocked unless the OTP is exactly 6 characters. Both requests carry a zero-retry, 60-second policy. A failed OTP request reaches the error handler, not the success one. The permission request uses code 12.